The socket framing code in Connection is hard to read and review. It is full of bare numbers: framing and escape bytes, the 48-byte header size, the byte-order selector passed to every conversion call, packet type and code values, error codes such as 268435460, and a state value. The exception variables are also named `Exception`, which shadows the type. I want the code to say what each value means, so readers can match it to the protocol and to the other connection classes. The bytes on the wire, the error codes reported and the state transitions must not change at all.

Today Connection frames and parses packets using literal values throughout. The receive loop treats 2 as start of transmission and 4 as end. The substitution routines escape 2 as 16,1, escape 4 as 16,0 and escape 16 as 16,16, and the remove routine reverses this. The header is 48 bytes, with a checksum over the first 46 stored at offsets 46 and 47. Every StreamToData and DataToStream call passes 0 as the first argument, and that 0 means little-endian order. Errors go through ConnectionErrorSet with numbers in the 268435458 to 268435461 range. The APDU check compares against 8192 and the codes 268435457 and 268435459. After the initial connect, the code calls StateSet(1073741824).

None of this is wrong, but it can't be read. The same number can mean unrelated things. 268435459 is both a packet code and the receive-failure error. A reviewer has to decode each one by hand.

My plan is to replace each literal with the named constant that matches its meaning. I'll use the names the sibling AuthServerConnection should also rely on, such as DATA_LITTLE_ENDIAN, CONNECTION_HEADER_SIZE, PKT_TYPE_APDU and STATE_ERROR. Then both classes speak the same vocabulary. They probably come from Formatter or a shared constants holder, but I still need to check where they live. For the framing I'll use CONNECTION_SOT, CONNECTION_EOT and CONNECTION_DLE. The two escape follow-up bytes get CONNECTION_DLE1 for 0, paired with EOT, and CONNECTION_DLE2 for 1, paired with SOT. That pairing is counterintuitive, so I must confirm each constant's value rather than go by the name. The errors map to ERROR_SOCKET_SEND_FAILED, ERROR_SOCKET_RECEIVE_FAILED, ERROR_SOCKET_LENGTH_FAILED and ERROR_SOCKET_CHECKSUM_FAILED. I'll keep the 46 for the checksum span and the 46 written as header length as literals for now, because the comments next to them already explain them. I'm choosing plain rename-in-place over restructuring the receive nesting or pulling out a header-writer helper. Keeping it a pure substitution makes it verifiable line by line.

The riskiest part is type and value equivalence. The byte comparisons against StreamGet elements must still compare the same values after widening. If the framing constants are declared as bytes rather than ints, the comparison is still exact for these small values. The assignments into Stream2 need the constants to fit a byte without a cast. I'll drop the explicit (long) casts on PacketCode and PacketLeft in DataToStream, since int widens to long implicitly and the result is identical. PacketReturn = ERROR_SOCKET_SEND_FAILED must stay the same int, because callers like AuthServerConnection test ret == 0. I'm also renaming the catch variables to e so they stop shadowing Exception. This matters in the send path, where `catch (Exception Exception)` is especially confusing.

Beyond this class, AuthServerConnection should use the same constants for order, offset, packet codes and timers. I should make sure they resolve there through inheritance from Connection. That class still has raw StateSet values like 1073743824, which I'll leave for a separate pass rather than guess names.

A test should pin down byte-for-byte output. For a fixed PacketType, PacketCode, PacketLeft and payload, the framed buffer should come out identical to what the current code produces. Substitution followed by removal should round-trip payloads containing 2, 4 and 16. A frame with a bad header checksum should still yield the same error code as before, and so should a frame shorter than 48 bytes.